The field in the tieba detail view that holds a pending image save has a vague name. It does not say that it records whether the save came from a long press. Readers of the deferred privacy-then-save flow cannot tell what it means. It should be named for what it holds, with no change in behaviour.

Right now onSaveResult stores the fromLongPress argument in a boolean field called pendingSaveFlag, and stores the URL in pendingSaveUrl. If the privacy dialog has already been shown, it passes both fields straight to listener.onSaveRequested. If not, it asks the activity to show the privacy prompt, and the callback there is notifySaveResult(fromLongPress). The field's name says it is "a flag" but not which one. Paired with pendingSaveUrl, it reads like a "save pending" marker, when it really records where the request came from.

I'll rename it to pendingSaveFromLongPress so it matches the parameter it mirrors. I'm not turning it into a local or a different type, because the privacy path probably reads these fields later. Every reference in the file has to move with the rename, and I should search the file for any use outside onSaveResult. It's a pure rename, so no new test is needed. The existing save tests should still pass through both branches.